The field that holds the shared AppGlobals singleton goes by a different name in each class. In SettingModel and AnnouncementModel it is called `context`. FileUploadModel calls it `api`, PickupDialog calls it `prefs`, and ClassEditDialog calls it `apiClient`. None of these names says what the object is. In Android code, `context` is easily mistaken for an Android Context, and PickupDialog already has a real `context` field. I'd like every class that holds the singleton to use one clear, consistent field name, so readers stop guessing what the field is. Behaviour must stay exactly the same.

Today SettingModel keeps a private final field named `context` of type AppGlobals, set from `AppGlobals.getInstance()` in its no-arg constructor. Every request method reads the base URL and access token from that field when it builds an ApiRequest. That covers getCategoryOrLevelList, getApprovalSetting, the embed-URL loader, saveApprovalSetting, the delete path and postCategoryOrLevelAction, each calling `context.getTargetUrlBase()` and `context.getAccessToken()`. The name is the problem. In an Android codebase `context` signals android.content.Context, but this object is our own globals holder, and nothing in the class hints at the difference.

The same object shows up under other names elsewhere. AnnouncementModel uses `context` too. FileUploadModel uses `api`, PickupDialog uses `prefs`, and ClassEditDialog uses `apiClient`, and ClassEditDialog passes it into HumanResourceUtils helpers. `prefs` suggests SharedPreferences and `apiClient` suggests an HTTP client, and neither is true. PickupDialog is the sharpest case: it holds a genuine Context named `context` right next to the globals field, so a uniform name there removes a real chance of confusion.

I'm going with `appGlobals`, because it mirrors the type name and can't collide with Android's vocabulary. I thought about dropping the field and calling `AppGlobals.getInstance()` inline at each request site. That would be a bigger behavioural and stylistic change than this needs. The AnnouncementModel constructor comment also states the design on purpose: the globals are read once, and the base URL and token are fetched from them on each request. Keeping a field preserves that. I also rejected a shorter name like `globals`, since `appGlobals` lines up directly with the class and is easy to grep.

This is a pure rename of a private field, so the edge cases are mostly about not missing a reference. In SettingModel every use sits inside ApiRequest builder chains, and the field is final and private, so the compiler will flag any leftover `context` reference. The one hazard is a method parameter or local variable named `context` that would shadow the field and quietly keep compiling. I'll scan each method before and after the edit. The request methods show no such parameter, though, and the loadEmbedUrl and save bodies build a local `payload` or `json`, not a context. ClassEditDialog's field is not final, but it is still private, so the same compile check applies there.

Beyond SettingModel, the same rename goes into AnnouncementModel, FileUploadModel, PickupDialog and ClassEditDialog, and probably any other classes that cache the singleton under an ad hoc name. Those still need a project-wide search for fields of type AppGlobals. Comments that mention the old field names also need a look so they don't go stale.

There is little new behaviour to test. What matters is that requests are unchanged: each SettingModel call should still hit the same service URL, built by MsgpushFileUtils.buildServiceUrl, against `getTargetUrlBase()`, with the access token from the singleton and the same HTTP method, GET or POST. If there are existing tests that stub AppGlobals and capture ApiRequest construction, they should pass unmodified. A successful build plus those tests is the real check that nothing was left referring to a removed name.